The registration step-two fragment is hard to read. Its argument keys and factory parameters have generic placeholder names such as param1 and param2, so the code does not say which is the phone number and which is the device id. The countdown tick keeps a pointless local copy of the remaining time and builds its label into a variable named hms, though it holds only seconds. A findViewById result also carries a redundant cast. I want these names to say what they hold and the clutter removed, with no change in behaviour.

Right now the fragment keeps its phone number and device id under ARG_PARAM1 and ARG_PARAM2. The factory takes param1 and param2 and puts them into the Bundle, and onCreate reads them back into phoneNumber and deviceId. Those fields already have clear names, but the keys and parameters don't. A reader has to trace the code to learn that param1 is the phone number. The countdown's onTick copies millisUntilFinished into a local called millis, formats the seconds into a string called hms, and appends that to tryAgainString. The sendSmsCode lookup casts findViewById's result to Button even though the generic findViewById already returns the target type, and the other lookups next to it have no cast.

I'm going to rename the constants to ARG_PHONE_NUMBER and ARG_DEVICE_ID. I'm not touching the string values "MobilePhone" and "DeviceId", because the comment above newInstance says the keys match the JSON property names sent to the server. Changing the values would change what gets saved and restored, and it might break wherever those names are used. Renaming the identifiers only is the least risky way to make the code clearer. The factory parameters become phoneNumber and deviceId. They share names with the fields, but newInstance is static, so nothing gets shadowed. In onTick I drop the millis local and pass millisUntilFinished straight to TimeUnit.MILLISECONDS.toSeconds. The formatted value becomes seconds. The truncation the comment describes stays as it is.

Behaviour shouldn't move at all. The Bundle keys keep their text, the timer label keeps its format, and the view binding resolves the same id. The only thing I need to check is the newInstance signature. Its parameter names changed but its types and order didn't, so every caller still compiles. The same cleanup is going on in the notification dialog, the card fragment and step one of registration. In the notification dialog the key strings stay "param1" through "param4" as well.

A test should check that newInstance with a phone number and a device id gives back a fragment whose arguments hold those values under "MobilePhone" and "DeviceId". It should also check that onCreate puts them into the fields without mixing them up. A check on the countdown text, such as 29500 ms still showing as tryAgainString followed by 29, would confirm the tick output is the same.